The tutorial phases that highlight a main-city button (the battle-way close button, the formation button, the cg button) are having trouble with their `showHighlightTouchBounds(...)` calls, which pass `findActor(...)` results straight in. Those calls should compile cleanly and keep highlighting the same buttons as before.

In `PetAdvancePhase`, two tutorial steps pass a lookup result straight into `showHighlightTouchBounds`. One looks up "ScaleButton_Close" on the `MainBattleWay` table, and the other looks up "ScaleButton_formation" on `mainCity`. `SecondBattlePhase` does the same with "ScaleButton_cg". My likely reading is that `findActor` returns a generic type that the caller has to infer. When that result is the argument to `showHighlightTouchBounds`, the compiler probably can't settle on a single target type. That could happen if the method has overloads, or if nothing pins down the type parameter.

The smallest fix that changes no behaviour is an explicit `(Actor)` cast at each call site. It fixes the inferred type to the plain actor type without changing which actor is found. I prefer this to touching `showHighlightTouchBounds` or adding a typed helper, because the surrounding logic stays as it is: the `isFadedIn` and child-panel checks, `index++`, and `this.end()`. The cast assumes `Actor` is imported in both files, and I still need to check that. A null lookup still reaches the method as null, just as it does now. The real test is that both files compile and each tutorial step still highlights its named button.